In GuideWeb, the parameter that carries the page's JavaScript callback name in both sendLocationData overloads is spelled cdID. It reads like a typo for a callback ID and misleads anyone following how the location result reaches the web page. It should read as a callback identifier, with no change in behaviour.

Both sendLocationData overloads take the name of a JavaScript function on the page and build jsonPayload as a "javascript:" URL that calls it. The two-argument version delegates to the one-argument version when address is null. In that case it sends "cancel". Otherwise it sends "complete" with latitude, longitude and a JSON object holding fields such as postcode. The parameter naming that function is called cdID, and nothing about it suggests "CD". It is plainly a callback ID, so I am renaming it to cbID in both overloads.

This is only a rename of a local parameter, so the method signatures stay the same for callers and the built strings are identical. I need to update every use inside the bodies: the null-address delegation and both payload concatenations. Existing behaviour checks on jsonPayload for the cancel and complete cases should pass unchanged. No new test is needed.